Action-mode callbacks and the font-result path downcast the platform objects they receive to internal types: menus and menu items to native wrapper types, and the executor to a custom callback executor. Any caller that passes an ordinary Menu, MenuItem or standard Executor fails at the cast. These paths should accept the standard platform types directly.

Today, in KindHolder, applyFontResult casts `second` to CallbackExecutor, and the action-mode prepare path casts `menu` to NativeMenu before building a MenuWrapper. FlingAnimationHelper does the same for menus and also casts MenuItem to NativeMenuItem. These casts only hold when the caller hands over our own subclasses. A plain Menu, MenuItem or java.util.concurrent.Executor throws ClassCastException, even though nothing the code does with these objects seems to need the narrower type.

My plan is to widen MenuWrapper and MenuItemWrapper so they take the platform Menu and MenuItem, drop the casts at each call site, and cast `second` to Executor. Once those casts go, the NativeMenu and NativeMenuItem imports become unused and can be removed. The per-menu cache keyed on `menu` keeps its keys, so reuse of a wrapped menu is unchanged. I still need to check what else builds the two wrappers or depends on CallbackExecutor-specific methods, and whether the callback executor type is still needed anywhere. Tests should cover three things: the prepare and create paths with a non-native Menu, item clicks with a plain MenuItem, and font results delivered through a standard Executor.